The registration screen's code has a couple of naming and style blemishes that make it harder to read and search. The field for the resend-OTP button carries a misspelled name, so it doesn't match its layout id, btnReSendOTP. Both phone-number validation branches also store the error text in a throwaway local before passing it to setError. This is part of a wider readability tidy-up across the app's screens. Nothing users see should change. The same messages, visibility toggling and timer behaviour must stay exactly as they are.

Right now RegistrationActivity declares an AppCompatButton field named btnReSndOTP. It is bound with findViewById(R.id.btnReSendOTP), so the field name and the view id disagree on spelling. The field is used in a few places. The click listener calls resendOTP() and then makes txtTimer visible. The countdown's onTick hides the button with View.GONE, and onFinish shows it again while it makes txtTimer invisible and hides btnSendOTP. Separately, there are two almost identical validation chains, probably one for sending and one for resending the OTP. In each, the branch for a phone number that fails the pattern ^[+]?[0-9]{10,15}$ creates a local error_txt_first holding "Input valid phone number!", requests focus on edtUserPhone, sets that local as the error, and dismisses the loading dialog.

The need here is readability, not a defect. A misspelled field makes grep unreliable, because a search for btnReSendOTP finds the id but not the Java field. I'm renaming the field to btnReSendOTP so it matches the resource id, and updating every reference: the declaration, the findViewById binding, the listener, and both countdown callbacks. I could move the string into a string resource instead. But that reaches beyond this file, and the neighbouring branches already pass literals such as "Number at least 11 digits" straight to setError. So I'll inline the literal in both places to match the surrounding style. The text stays byte-for-byte identical. The sibling screens get the same treatment, with the weather-description temporaries inlined and the LoginActivity role variable given a clearer name.

There is little edge-case risk, because this is a pure rename plus inlining a local that is used once. The main thing to watch is a missed reference. Since the field is private to the class, the compiler will flag any leftover btnReSndOTP, and nothing outside the activity should depend on it. I'll check that no other source file refers to the old name, just in case. The order of requestFocus, setError and dismissLoading must stay the same in both validation branches.

A test doesn't need to cover anything new, but a UI test could pin down the current behaviour. An invalid phone number should put "Input valid phone number!" on edtUserPhone in both flows. The resend button should be gone while the timer runs and visible once it finishes, with txtTimer invisible and btnSendOTP gone at that point. Tapping resend should show the timer text again.